Sound and vibration can only be switched on or off from the preferences screen. Other parts of the app, such as a quick toggle in the timer screen, need to turn them on or off too, and the choice should persist under the same stored preferences the screen uses.

The Prefs class already reads "sounds_enabled" and "vibrate_enabled" from the "skhalmiitimer" shared preferences, both defaulting to true. It has no way to write them, though. Any other code that wants to flip them would have to repeat the preference file name and the key strings itself. Those could drift away from the readers. So I'm adding setters, setSoundsEnabled and setVibrateEnabled, next to the existing getters. They use the same file name, private mode and keys, so a value that gets written is the exact one read back.

I'm using commit() rather than apply(). The write then finishes before the call returns, so a read straight after a toggle sees the new value. The callers that will use these setters still need a look. A test should set each flag to false and then true, and check that the matching getter returns each value. It should also check that setting one flag leaves the other alone.